When loading more approval records in the free make-up course approval screen fails, the page counter still moves forward. The next load-more attempt then skips a page of records. A failed load-more should leave the paging state as it was so the user can retry.

Pagination on this list runs through `pages`, and `isUpAndDown` tells refresh (1) apart from load-more (2). A load-more probably bumps `pages` before it sends the request. On success the new page is appended. In the two failure branches, though, the code only calls `setLoadMoreComplete()` and resets `mIsRefreshing`. The increment stays, so the next pull-up asks for the page after the one that never arrived. The refresh branch doesn't have this problem because it sets `pages = 1` or simply completes.

The fix is to decrement `pages` in both load-more failure paths, right next to `setLoadMoreComplete()`. That covers the outer error callback and the inner failure case. The other option would be to increment only after a successful response. That would mean reworking where the request's page number is computed, so rolling back locally is the smaller change. I still need to confirm where the increment happens, so that `pages` can't drop below 1 when the load-more path runs. A test should make one load-more fail, retry it, and check that the same page number is requested again.